Gallery thumbnails for videos are unreliable. On Android Q and newer, video previews often fail because they are loaded from a raw file path. Each preview also leaves its metadata retriever open. The thumbnail queue is a plain deque, yet it is probably touched by both the UI side and a background task. Video previews should load on all supported Android versions without leaking native resources or racing on the queue.

Today getVideoPreview makes a MediaMetadataRetriever, points it at item.Path, and returns the frame closest to 1000 microseconds. It never releases the retriever. That holds native resources per call, and over a scrolled gallery this probably adds up. On Android Q and above, scoped storage likely makes direct path access fail. The FileItem already carries a uri, so I'll branch on AndroidApiHelper.isAndroidQAndAboveDevice(): use setDataSource(_context, item.uri) there and keep the path on older devices. I'll wrap the work in try/finally and release the retriever there. I'll guard release itself with its own catch, because release can throw on some devices and must not mask the bitmap result or the original exception.

The _queue is an ArrayDeque, and its constructor argument only set initial capacity. getThumbnail enforces the bound itself. The queue is probably filled by callers and drained by the process-queue async task, so a non-thread-safe deque is a risk. I'll switch to an unbounded LinkedBlockingDeque and keep the bound check in getThumbnail rather than bounding the deque. A bounded deque would change add semantics, and I'd need to check how getThumbnail evicts. The field is typed Deque, so no other code needs changing. Tests should check that the retriever is released even when setDataSource throws, and that the right data-source path is chosen per API level.